On the practice list screen, a search runs only when the user taps the "搜索" button beside the search field. Pressing the keyboard's search key does nothing. The keyboard key should run the same search, so users can look up entries without reaching for the on-screen button.

Right now the search logic sits inline in the throttleClick handler on tvPracticeListSearch. That handler hides the keyboard, stores the trimmed text of etPracticeListSearch in search, and refreshes prlPracticeList. The field itself has no editor-action listener, so the IME search action is ignored. I'll move those three steps into one private search() method. The button will call it, and so will an OnEditorActionListener on the field that checks for EditorInfo.IME_ACTION_SEARCH. I'm not duplicating the body, because the two triggers have to stay identical. The listener returns true only for the search action and false otherwise, so other IME actions keep their default behaviour. Whether the field's layout declares imeOptions as search probably still needs a look.

The test should cover both triggers in one flow. It searches "能力" by tapping the button and confirms "abandon" is gone. It then types "放弃" and submits with the keyboard's enter action, and checks that "ability" disappears. Tapping "abandon" should open PracticeDetailActivity showing that entry.